Editing scores for a game whose teams have not been assigned yet crashes the score screen. Without teams, the screen cannot be opened or used to save a status change such as "postponed". A score too large for a whole number also crashes the save. An empty score already shows the send-score error. Unassigned games should open and save their status, and any score that is not a valid whole number should show the same error and send nothing. Users should never lose the app while entering results.

Right now GameScoreFragment calls mGame.getTeams().size() directly when it fills the team names and scores. It checks only the size, never whether the list exists. So a game with a null team list throws as soon as the screen is built. The save path has the same problem: it reads mGame.getTeams().get(0) unguarded and checks getTeams().size() > 1 without a null check. The last step parses both entered scores with Integer.valueOf, and nothing catches a NumberFormatException. A value like "99999999999" passes the non-empty check and then takes the app down.

I want to keep the existing flow rather than reshape it. I'll add null and size guards where teams are read, and let t1 become null when there is no first team. Placeholder scores are inserted only when there really are two teams. For parsing, I'll wrap both puts in one try block. On failure it calls showErrorMsg() and returns, so a half-filled map is never used and nothing goes out. That reuses the error path already used for empty scores instead of inventing a new message. A status-only save for a team-less game should still reach the API.

Other screens read teams the same way. GameShowFragment indexes getTeams().get(0) to decide slot order, and ScheduleAndResultsFragment loops over teams.size(), so both need the same guard. While in GameShowFragment, I also want equal scores to mark no winner instead of falling into team two's branch.

Tests should cover three things. A team-less game can be opened and saved as "postponed". An oversized score produces the error toast and leaves the status untouched, alongside the empty-score case. A draw leaves both winning indicators invisible.